The heart-rate config fragment refers to list items and adapters through unclear short names (com.h.a.i, com.h.a.c_2), while other fragments use a different package for the same types. It should use the FastAdapter library's own IItem and IAdapter types, so the code reads clearly and matches everywhere.

Right now HeartRateConfigFragment imports com.h.a.i and declares its click override b with a com.h.a.c_2 adapter. Several sibling fragments (CourseRankingFragment, MenuFragment, CourseListFragment and others) are moving from com.g.a or com.h.a names to com.mikepenz.fastadapter.IAdapter and IItem. I'll do the same here, replacing the import with IItem and writing the adapter parameter fully qualified, as LayoutConfigFragment does. This keeps the fragment consistent with BaseFastAdapterFragment's callback, which probably uses the same types.

The item parameter still says the short name i, and the method name b is unchanged. With the old import gone, nothing obvious makes i resolve, so I still need to check whether that parameter should become IItem. If it stays, the override may no longer match the base class. A build should confirm that the override compiles and that HeartLevelItem still casts correctly when a row is clicked.